In the voice history list, tapping a row or its delete icon just after the list refreshes can crash the app. In that brief moment the holder has no position yet. Taps in that window should simply be ignored, so quick taps after a refresh never crash.

Both click listeners in VoiceHistoryAdapter are attached once per holder and read viewHolder.adapterPosition when the click happens. Today the only guard is adapterPosition < itemCount. That catches a stale position after the list shrank, but not the no-position value. After a refresh, the holder reports -1 until the next layout pass. -1 passes the check, so ocrResults[-1] throws. This applies to both the row click that opens VoiceImportActivity and the delete icon click.

I'm keeping the read-at-click-time design and extending each guard to require a position of at least 0. I prefer this to capturing the position at bind time, which is exactly what the comment warns against. The row-click comment needs to mention the -1 case too. A test should check three things: a click while the position is -1 does nothing, a position equal to itemCount does nothing, and a valid position still starts the activity or reports the deletion.